On the ringtones screen, moving to another track frees the old media player only if it is playing at that moment. If the user pauses and then presses back or next, or swipes, the old player is never released, so paused players pile up. The screen's dim wake lock is also held for the activity's whole lifetime, which keeps the screen from sleeping even while the app is in the background. Every track change should free the previous player whatever its state, and the screen should stay on only while this screen is in front. Tests should pin both.

Right now the back and next handlers in MainActivity, and the two swipe branches in onTouch, call stop, reset and release on mp only inside a check of manager.isMusicActive() and mp.isPlaying(). When that check fails, for example after the user paused, the code moves on to the next track and replaces mp without freeing the old one. The wake lock, mainlock, is acquired in onCreate, and the comment says it is released only in onDestroy. So the screen is held dim-on while the activity sits behind other apps.

For the player, I keep stop inside the playing check, because stopping only makes sense for a playing player. reset and release move outside the check so they always run. For the lock, onPause releases mainlock and onResume acquires it again. Because onCreate acquires it and the first onResume acquires it too, a reference-counted lock would need two releases. So I make it non-reference-counted, and one release in onPause then actually drops it. The other way would be to remove the acquire in onCreate, but I would rather not touch the creation flow. Making the lock non-counted also lets any release left in onDestroy run safely alongside the new one in onPause, though I still need to check that path.

The test for the track walk should capture screen.mp before the back press, the next press and one swipe, and after each of these moves assert that the captured player's shadow state is ShadowMediaPlayer.State.END. A small helper, released, keeps these assertions short. To cover the path that used to leak, the test presses play before some moves, so the move happens from a paused or non-playing player. It should check this on the back button, the next button and a swipe. The track titles and images the test already checks stay the same.

For the lock, the test needs the activity lifecycle, not just the activity. So the Screens helper gets a controller method that returns the ActivityController, and open is built on top of it. The new test takes ShadowPowerManager.getLatestWakeLock() and asserts that it is held after setup. After controller.pause() it must not be held, and after controller.resume() it must be held again. That single pause and release also checks the reference-counting problem.